The static flag in bfgRating that tracks whether the ratings prompt may be shown is called sBrgRatingEnabled. The "Brg" part is unclear and matches nothing else in the class. That makes the one piece of state that gates the prompt harder to read and to search for. I'd like it renamed to a plain name that says what it means: ratings are enabled. Behaviour must not change. The constructor default, enable/disable, the launch check and permanent disabling should all work exactly as they do now.

At the moment sBrgRatingEnabled is a private static boolean with no initializer, on purpose. The comment above it says an initializer would run after the shared-instance constructor and undo the ratings_prompt value. The constructor sets the flag to false, then sets it to true when bfgSettings.getInteger("ratings_prompt", 1) returns 1, so a missing setting counts as enabled. disableRatingsPrompt and enableRatingsPrompt flip it. The launch path logs "Not launching ratings: Ratings disabled." and returns false when it is off. disableRatingsPermanently clears it and writes rating_happened to settings. The only problem is the name.

I'm renaming it to sRatingEnabled everywhere it is read or written: the declaration, the constructor, the two public toggles, the launch check and disableRatingsPermanently. I'm keeping the declaration order and the missing initializer exactly as they are. Adding "= false" while renaming would be tempting, but it would bring back the ordering bug the comment warns about, because sSharedInstance is built first. I'm also not turning it into an instance field or adding accessors. That would change more than a name, and the public enable/disable methods already give callers all the control they need.

The field is private, so nothing outside the class should refer to it. Reflection-based tests or tools might still use the name, so a quick project search is worth doing. A test should check the existing behaviour: the prompt is enabled by default when ratings_prompt is absent or 1, it is disabled when ratings_prompt is any other value, the enable/disable calls toggle the launch gate, and the permanent-disable path keeps the prompt off.